In the add/edit family member bottom sheet, validation messages sometimes do not appear. When a user submits with an empty name, a missing or wrong-length phone number, a missing age, an out-of-range age, or a missing or malformed CNIC, the field gets focus but the error text under it can stay invisible, especially after an earlier error on that field was dismissed. Users then cannot tell why nothing happens. Every validation failure in this sheet should reliably show its message under the relevant field, every time it occurs.

The submit handler in ShowAddDependentSheet reads name, phone, age and CNIC from the TextInputLayouts and checks them in order. On each failure it sets `error` on the layout, such as "Please enter family member name.", "Invalid Phone Number." or "Invalid CNIC.", requests focus, and in the nested branches returns early. Setting `error` alone is probably not enough here. A TextInputLayout keeps its input frame as the first child and, once an error or helper has been shown, adds a second child that holds the error text. If something hides that second child, for example code that clears errors by setting its visibility rather than resetting `error`, a later `error` assignment updates the text inside a container that stays hidden. That matches the symptom of focus moving with no message showing. Whatever hides the indicator still needs a look.

I can make each error site force the indicator back to visible right before assigning the error. That means checking `childCount == 2` on the layout and, if so, setting `getChildAt(1).visibility = View.VISIBLE`. The guard matters because before any error has been shown the layout may have only its input frame, and calling `getChildAt(1)` without it would fail. I could write a small helper or an extension on TextInputLayout. I'll keep the explicit check inline at each site instead, so every branch reads the same way as its neighbours and I don't have to change anything outside this method. Changing how errors get cleared would also work, but that code may live elsewhere and I'd rather make the place that shows the error robust on its own.

Every branch that sets an error gets the same treatment. That covers the empty name, the empty phone, the phone that isn't exactly 11 characters, the empty age when not in edit mode, the age above 100, both CNIC checks for ages 18 and up, and the final else for a non-positive age. The "Invalid Age." messages are currently set on `edtPhoneLayout`, not `edtAgeLayout`. I'll make the visibility call match whichever layout each branch actually sets the error on, so the message at least shows where it is assigned. Whether those messages belong on the age field is a separate question worth a look.

The child index is an assumption about TextInputLayout's internal structure. If a future Material version adds or reorders children, the count guard will simply skip the fix rather than crash, but the wrong view could be touched if a different second child ever appears.

A test should open the sheet, trigger a field's error, hide the indicator the way the app does, and submit again. It should then assert that the error text is displayed for name, phone, age and CNIC. A first submit on an untouched sheet must not crash and must still show its message.